When I press the execute button with input that has no '.' at all, such as "How are you?", the panel throws an exception and the results are not updated. Such input should be handled like any other input with no sentences: empty sentence fields, zero counts and NaN averages. Stale output from an earlier run must not be left showing.

In the execute handler, the text from text[0] is cut to in.substring(0, in.lastIndexOf('.')) so that anything after the last period is dropped. When there is no period, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before any analysis runs. The comment even says the input must contain a '.', which users can't be relied on to follow. Clamping the end index with Math.max(0, ...) makes the cut an empty string in that case. That is the same thing that already happens for ". no end", where the last period is at index 0. So no new branch or early return is needed, and the existing empty-input path produces the zero counts and NaN output. I'll reword the comment to describe the new behavior.

The existing test covers ". no end". I'll extend it to also loop over "How are you?". Before each case it should first run a real input like "Hi there. Go now.", so the test proves the outputs are replaced rather than left over from the earlier run. Each case then checks that text[1] and text[2] are empty and that text[3] shows the full zero/NaN report.